Screens that show a small label pill next to other content can't set its text colour, background colour and trailing gap directly. Each caller wraps the pill or hard-codes spacing. We want a pill that takes these explicitly, so promo and banner rows stay consistent without extra layout code.

There is already a `LabelPill` composable above, and a generic `Pill` that takes a modifier, text, text style, text colour and `backgroundColor`. A caller that wants caller-chosen colours plus a gap after the pill has to add the padding itself. I'll add a `LabelPill` overload that takes `text`, `textStyle`, `textColor`, a background colour and a `paddingEnd` that defaults to 0.dp. It forwards everything to `Pill` and applies `padding(end = paddingEnd)` to the incoming modifier. That is simpler than teaching `Pill` about spacing. The parameter is spelled `backGroundColor`, and I map it onto `Pill`'s `backgroundColor`.

Because this overloads an existing name, I need to check that its parameter list can't be confused with the current `LabelPill` at existing call sites. Since the padding is added to the modifier before `Pill` sees it, the gap is probably outside the coloured area, but that depends on how `Pill` orders its modifiers. A test should pin down that the default gives no extra space, and that a non-zero `paddingEnd` adds only trailing space that isn't filled with the background colour.